In getSeparateUrl, the local variable that holds the extracted serial number is named urlArray. It is a plain String, not an array, and it holds a serial number, not a URL. The name misleads readers and should say what the value actually is. Behaviour must not change.

getSeparateUrl first strips a leading slash from the path, as long as more than that slash remains. It then takes everything before the next slash, or the whole path if there is no further slash. The Javadoc gives the examples: "/12345/abc" gives "12345", "/12345" gives "12345", and "/" gives "". The check comment names the result "<serial No>". The local holding this value is called urlArray, which suggests an array of URL parts. That misleads anyone reading or changing the method. I want to rename it serialNum so it matches the comment and what the method returns.

This is a local variable only, so the rename touches its declaration, the two assignments in the index branch, and the return. The signature, the method name and the logic all stay the same, so callers need no change. I am leaving the method name itself alone, since other code probably calls it. The existing behaviour is what a test should pin: "/12345/abc" and "/12345" both return "12345", and "/" returns "".